Reference processor lookups use bare numeric view codes throughout the code base. Calls like siReferenceProcessor(10) and miReferenceProcessor(12) appear in the LSPR interface, the study loaders, the properties handling, the graphs and the reference processor model. A reader cannot tell that 10 means the global reference view and 12 means the temporary view without tracing into the model. A mistyped number would compile and silently pick the wrong view.

The view codes should have named, shared definitions that every call site uses. Behaviour must stay exactly the same.

In this class, every getter and setter for the reference processor, power value label and scaling factor calls siReferenceProcessor or miReferenceProcessor with the literal 10. That includes setScalingFactor, which also rebuilds the SI base through newSIBase. Elsewhere the literal 12 selects the temporary view. ReferenceProcessorDetail itself checks view == 10 to decide whether a scaling-factor change fires a property change event. Its own comment has to say in words that 10 is the global view. The meaning of these numbers lives only in comments and in tribal knowledge.

I want two named constants, one for the global reference view and one for the temporary view. They belong in the shared defaults class in the top-level zpcr package, which the model, loadsave and LSPRInterface packages can all import. I considered an enum. I rejected it because the view is passed as an int through Processors and ReferenceProcessorDetail, and changing those signatures would touch far more code for no behavioural gain. Per-class private constants would leave the duplication in place, so I rejected those too. Static final int constants with values 10 and 12 are compile-time substitutions, so behaviour cannot change.

This class needs the new import and seven call sites switched to the global constant. The same substitution is needed in:
- both study loaders
- the properties class, including the temporary-view lookups in populateSIPreferences
- Study's fallback paths and newZCP3000Study
- the graph class, including the ternary between temporary and global views
- ReferenceProcessorDetail's equality check and its adjustScalingFactor lookup

The view handling in resetToGlobalValues probably needs the same treatment, but I still have to look at that method. I should also search for any remaining literal 10 or 12 passed to these two methods, so that none is missed.

Because the values are identical, existing tests should pass unchanged. A small test worth adding checks that:
- the global constant equals 10 and the temporary constant equals 12, guarding against someone renumbering them
- setting the scaling factor on the global view fires siSFUpdated
- setting it on the temporary view does not fire that event

That pins down the one place where the view number changes observable behaviour.